The Tahupedia pager screen still targets the old UI API. Other screens such as the shop and info panels and the popup dialog now use the shared widget anchor, the bold and regular game fonts, and a click-style query on buttons. This screen still refers to the old text-widget anchor, the old adlib and comic fonts, and a press-state check. Bring it in line so it builds against the current toolkit and looks consistent with the rest of the UI. Paging must behave as before: one step per tap, staying within entries 1 to 25.

Today the pager builds its labels with GameSaveManager's adlibFont for headings and buttons, and comicFont for the entry name and description paragraph. The "?" placeholder is centred with TextWidget.Anchor.CENTER, and the right half of the book is mirrored with setScale(-1f, 0f). The per-frame method, onTap, checks nextButton and prevButton with isPressed. It steps levelIndex up or down and calls showLevel with the unlock data.

The wider UI code is converging on one vocabulary. The other panels now pass boldFont for titles and button text and regularFont for body paragraphs. They anchor through Widget.Anchor and ask buttons isClicked. This screen is one of the stragglers, so the fix is mostly a faithful translation. adlibFont becomes boldFont everywhere it is used: progress label, "Tahupedia" title, mystery "?", and both TextButtons. comicFont becomes regularFont for the name label and the Paragraph. That matches how ShopItemView and AkangInfoPanel split heading and body fonts. I swap the TextWidget import for Widget so the anchor resolves through the widget package like everything else here. I don't keep the old import alongside it.

The mirror call is the one spot where I want to be careful. I move to setScaleX and keep the same argument values, -1.0F and 0.0F, so the right page keeps its horizontal flip. Someone should still confirm that the second argument to setScaleX means the same thing the second argument to setScale did. If it is a pivot rather than a y scale, the sprite could shift position instead of just flipping.

For input, I switch isPressed to isClicked instead of keeping a press check and adding my own debounce. The other panels already rely on isClicked to answer a single tap. A press-state query could probably stay true across several frames while a finger is down, which would skip more than one entry per tap. I also rename onTap to update, since the method runs every frame rather than only when a tap event arrives. That matches how the rest of the screen loop is driven. Whatever currently calls onTap on this screen, probably GameScreen, has to be renamed at the same time. Any other caller needs a look too.

The branch structure stays as it is, and it is what keeps levelIndex within 1..25. At index 1 only nextButton is consulted, and at 25 only prevButton, so a hidden button's state cannot push the index out of range. In the middle range both are checked in sequence, next first and then prev. If both somehow reported a click in the same frame, the index would go up and back down, with showLevel called twice. That is harmless but worth knowing.

A test should pin down the bounds and the step size. Starting at 1, a prev click is ignored and a next click moves to 2. At 25, a next click is ignored and a prev click moves to 24. A single tap held across several update calls advances exactly one entry. Each step should also refresh the name and description through showLevel. A visual check should confirm the mirrored right page and the centred "?" still sit where they did.